Tidy up small bits of redundant code in the dialogue editor screen. The speaker-side toggle button is built into a throwaway local variable and only then registered. This is needless noise next to the other buttons in the same method. It should read like its neighbours, with no change in behaviour.

In DialogueEditorScreen, when page.speakerKind is not "none", the code builds a Button into a local named sideBtn. It has the left/right label and bounds cx - 54, y - 1, 28, 14. The button's action captures inputs, flips page.speakerLeft and calls rebuildWidgets(). The local is used only once, in the very next statement, addRenderableWidget(sideBtn). The button just before it is already passed straight into addRenderableWidget, so this one stands out as inconsistent rather than wrong.

I'll pass the builder result directly into addRenderableWidget and drop the local. The label keys, bounds and callback stay as they are. Registration order relative to the pokemon name box that follows stays the same, so tab order and layout should not shift. Nothing else refers to sideBtn, and the compiler will catch any stray reference. There is no behaviour to test. A quick check in game should confirm the toggle still flips sides and redraws the label. The same kind of cleanup fits elsewhere in the project: unused locals, a redundant cast, needless parentheses.